The activity code is full of explicit casts on findViewById results, such as (Toolbar), (AppBarLayout), (ImageView), (ImageButton) and (SearchView.SearchAutoComplete). The API is generic and infers the return type, so these casts are redundant. Lint flags them, and they clutter the code. In some places a cast exists only to call setVisibility, which every View has. This leaves imports that serve only the casts, like ImageButton here. The wanted outcome is that the redundant casts and any imports left unused are gone, across this activity and its siblings, with behaviour unchanged, so the code reads cleanly and lint warnings drop.

Right now StudentsActivity casts view lookups in several places. It casts btn_notifications to ImageButton and action_bar_img to ImageView just to call setVisibility. It casts search_button and search_src_text, looked up through search.findViewById, to ImageView and SearchView.SearchAutoComplete. In bindActivity it casts main_toolbar to Toolbar and main_appbar to AppBarLayout. Because findViewById returns a generic type inferred from the target, each cast is noise. Where the result is assigned to a typed field or local, inference already gives the right type.

The fix splits two ways. Where the lookup is assigned to a typed variable or field, I drop the cast and let assignment-context inference handle it. Where the cast exists only to reach setVisibility, I call it on the result directly, since that method belongs to View. I don't want to introduce local variables or helper methods, because that would change structure for no benefit. Keeping the edit minimal means bytecode-level behaviour is the same: the compiler still inserts the checkcast where a typed target needs it.

There is one edge case. A bare findViewById(...).method() chain without a target type infers View. That is fine for setVisibility. It would not compile if a subclass method were called, for example setText on a TextView. Those calls, like the TextView ones in ProfileActivity and the details activities, must keep their casts. After removing the ImageButton cast, that import is unused and goes. ImageView stays because img and searchBtn still declare it. The same pass applies to ProfileActivity, MasterPage (drop the ImageButton import there too; getSwitch can return the lookup directly since the return type drives inference), LoaderDialog, FilterDialog and the news and notification details activities. Other files with the same pattern probably need the same pass.

There is no behaviour to test beyond compilation. The build should succeed with no unused-import warnings, and lint's redundant-cast inspection should go quiet for these files. A quick smoke run of the students, profile and dialog screens would confirm that views still bind and the toolbar images still load.